The gift detail page keeps two GiftbagInfo fields side by side: mGiftInfo, the gift the page was opened with, and mGiftInfo1, the detailed record returned by the detail request. The "1" suffix says nothing about what the second object is. A reader has to trace the loading code to learn which field holds the server's response and which holds the original list entry. That makes this page hard to maintain. The field should be renamed so its name describes its role. The page's behaviour must stay exactly as it is.

Right now the page holds two GiftbagInfo references. mGiftInfo is the gift the page was opened with. mGiftInfo1 is assigned from protocol.getData() when the request returns code 200. If that result is non-null, the loader copies a set of fields from mGiftInfo1 into mGiftInfo and returns true. The copied fields are remaining and total number, status, icon, app name, gift name, reserve count, status value, details, use range, aid, package name, bag level, need-pay and start time. initViewData then checks mGiftInfo1 != null before binding anything. It reads some values from mGiftInfo1: the bag level inside the delayed badge runnable, the details text, validity, end time, use method and use range. Other values it reads from mGiftInfo, such as the gift name and the status value.

The trouble is only the name. Because of the "1" suffix, the two fields look interchangeable, yet they have distinct roles. One is the entry object that gets enriched in place. The other is the raw detail response, and its non-null state doubles as the "data loaded" flag in initViewData. mGiftDetail states that role directly. It also fits the page name and the GiftManager.OnGiftD… callback the class implements.

One alternative is to drop the second field and read everything from mGiftInfo after the copy. That would change behaviour. initViewData reads values such as getValidTime, getEndtime_st and getUseMethod from the detail object, and those are not among the copied fields. It also relies on the detail field being null to skip binding when loading failed. A pure rename keeps every read and null check as it is, so that is what I want here. Merging the two fields is a separate decision for another time.

The edits are mechanical. I change the field declaration, the assignment and null check in the loader, every getter used as a copy source, the null guard in initViewData, the getGiftBagLevel call inside the delayed runnable, and the five setText calls. The Chinese comment above the copy block still refers to mGiftInfo1. I will probably update it so the comment matches the new name. The sibling Java-based detail page has the same mGiftInfo1 field with the same null-guard pattern, and it should get the same rename so both pages read alike. While touching this area, I am also doing similarly vague-name cleanups elsewhere. These include the arg0 parameters on page-change callbacks, responseStr1 in the reserve protocol, isSelectAll in the message page (renamed because it refreshes state rather than answering a question), and the apAdapter1 and loadingFrame naming in the certificate list. Those are independent of this file.

Edge cases are mostly about not missing an occurrence. The field is private, so nothing outside the class can reference it, and the compiler will flag any leftover use. The reference inside the anonymous runnable matters. It reads the field at run time, not a captured local, and that stays true after the rename. Logging or string literals that contain "mGiftInfo1" would not be caught by the compiler, so I will search the file for the old name as text.

For testing, behaviour should be identical. A useful check loads a gift whose detail request succeeds. The page should still show the same name, details, validity, end time, use method, use range and level badge as before. A failed or empty detail response should still leave the views unbound. A clean build plus a text search confirming that mGiftInfo1 no longer appears is the main verification.